The profile screen's code uses misleading names. The method that loads past orders is spelled as if it "passes" events, and the profile-details callback labels its parameters in an order that does not match the values it receives. Rename both so readers aren't misled, without changing behaviour.

In `ProfileFragment`, `onCreateView` calls `passEventData()`, which only runs `OrderPastApi.orderPast` with the session token. So "pass" is a typo for "past", and renaming it to `pastEventData` is purely cosmetic. The `onProfileDetailsSuccess` override is the bigger problem. Its parameters read id, imageURL, firstName, lastName, email, phone, address, city, state, country, zipcode. The values arriving in those slots are probably email, imageURL, firstName, lastName, cellphone, website, address, city, postalcode, country, state, matching the details listener's order. I still need to confirm that order against `ProfileDetailsApi`'s interface before relabelling.

The body sets `txt_userName` from `firstName` and `lastName`, which sit in the same positions in both orders. That line keeps working. Any other use of these parameters further down the body needs checking, because a read of the old `email` or `state` name would now pick up a different slot. This belongs with the same kind of naming cleanup in the other callbacks and listeners. A quick check should confirm that the full name still shows and that any other bound field gets the value it is labelled with.